When a shop is removed from favorites, the screen drops it at once. If the server call then fails, the shop stays gone, so the list no longer matches what the server holds. Also, removing the last shop can leave a lone header visible instead of the empty state. A failed removal should bring the shop back, and removing the last shop should show the no-results state.

Today onRemoveClicked removes the item from _favoriteShops optimistically and then calls removeShopFromFavorites, which launches the use case and ignores the result. The empty check is _favoriteShops.isEmpty(), but the list also holds header items. After the last shop goes, a header usually remains, so the error state is never emitted and an orphan header shows. My fix is to check whether any SwipeableListItem.Content is left rather than whether the list is empty. When none is left, I clear the list and emit GenericError. For rollback I snapshot the list with toList() before removing and pass that snapshot into removeShopFromFavorites. On onFailure I clear the list, restore the snapshot and call emitList. A full snapshot is simpler than reinserting one item at the right position under the right header, and it also brings back a header that was cleared.

The use case has to return a Result for onFailure to work, so that needs a check. One catch: a restore replaces any list changes made while the call was in flight, such as a second removal. Tests should cover three things. Removing the last shop emits the error state with no header left. A failed call restores the previous list. A successful call keeps the item removed.